The pager adapter's comments point to methods called k() and q that the reader cannot match to anything real. A callback parameter is just named i, and getItemPosition returns a bare -2 with a side comment instead of the framework's named value. Related comments in the activity and in other viewpager classes have the same problem. The code should read clearly with no change in behaviour, so maintainers can follow how the page cache is cleared and rebuilt.

The adapter caches created pages by position. Its class comment says the cache is cleared in k() and that getCurrentFragment stays null until q rebuilds the page. The setPageCount comment says ViewPagerActivity calls k() afterwards. These names are unclear. The behaviour they describe matches notifyDataSetChanged() and getItem, so I'll use those names. getItemPosition returns -2 when the object is not among the cached fragments or is not the fragment at currentPage, and otherwise returns currentPage. -2 is the value of PagerAdapter's POSITION_NONE, so returning the constant keeps the result the same and makes the side comment unnecessary. I'll also rename the onPageScrollStateChanged parameter to state. It is an override and the body is empty, so nothing else is affected.

For consistency, the same cleanup covers the activity, the Refreshable comment and ProgressDialogFragment. In the activity, msaConnection becomes fileManager, locationHelper becomes photoCapture, and stopGps, which only calls addPicToGallery, becomes addPhotoToGallery. None of this should change behaviour. A test should check that getItemPosition still returns POSITION_NONE for an uncached or non-current object and currentPage for the current fragment.